When the server answers a mediator upload, whether a new one or an edit, with a success status but a body that has no online_id, the app logs the problem and then treats the upload as done. The entry leaves the upload queue, and a new record keeps an online_id of 0, so it never gets linked to a server record. Such a reply should count as a failed upload instead. The entry should stay queued for the next sync, and a new record's online_id should stay unset. Without this, data is lost silently.

In UploadQueue, the add branch (action 1) and the edit branch (action 0) each wrap their work in a catch for NullPointerException. That is the exception that comes up when the reply lacks online_id. Each catch hands it to Crashlytics, prints the stack trace and does nothing more. Because nothing is thrown, the caller probably sees a normal return and drops the entry from the queue. The nearby comment says plainly that an NPE is logged and not rethrown. So a 200 or 201 whose body is just "{}" removes the entry and leaves a new mediator at online_id 0.

I'll keep the logging and add a rethrow in both catches, wrapping the NPE in a JsonParseException. That names the real fault, a reply that doesn't match what we expect. It is probably also the kind of failure the sync path already handles by keeping entries queued, but I still need to check how the sync job catches it and what toast it shows. I'll leave the 500 recovery path alone, where online_id is read from error_message. The comment in that HTTP block has to change so it says a reply without online_id is rethrown and the entry stays queued. The delete branch (action -1) has a similar shape, and I should look at it separately.

For tests, the helper that serves only the change log gets generalised to take a path, a status and a body. The existing get_log test then uses it with path "/get_log/" and status 200. One test appends to the edit scenario: after the network error, a 200 "{}" on the mediator endpoint must leave the queue size at 2. A new test queues a fresh mediator, answers 201 "{}", and checks that the queue still holds 1 entry and that online_id is still 0. Each temporary server is stopped in a finally block so the port is freed.